The DAO over the statistic and rating tables is typed as ArticleDao2, and its methods carry article and category names like getAllArticles, insertCategory, deleteArticle and updateArticleTitle. Callers cannot tell what they do. The type and its methods should be named for statistics and ratings, with behaviour unchanged.

Today RatingStatisticDao extends ArticleDao2 and works only on statisticentity and ratingentity. Its names say otherwise. getAllArticles reads statistics, getAllCategories returns ratings not yet uploaded, and deleteAllArticles marks ratings uploaded. StatisticRepositoryImpl goes further and calls deleteArticle to increment the link count and updateArticleTitle to read one statistic. Someone reading the repository would think it deletes articles, so the names themselves are the problem.

I'll rename the abstract type to StatisticDao and give each method a name that matches its query: getStatistics, insertStatistic, getRatingsNotUploaded, insertRating, getStatistic, getRating, incrementLinkCount, deleteStatistics and markRatingsUploaded. Every reference has to move together: the Database accessor's return type, the typesMap entry and accessor in Database_Impl, the Koin registration in CoreSingletonsModule, the repository, and the doc comments that name the old methods. I'm keeping the articleDao2() accessor name and the Koin local variable names to keep the change small. SQL and behaviour stay the same. A test should check that Koin resolves StatisticDao to the same RatingStatisticDao that articleDao2() returns, and that send() still clears statistics and marks ratings uploaded after a successful post.